In the temple list adapter, the success toasts for adding and removing a temple from "my temples" pass a bare 0 as their duration. That is hard to read and trips lint. They should state the short-duration intent explicitly and keep the same behaviour.

Right now both click handlers in TempleAdapter call db.update on tb_temple_m with the bean's Google_cid as the _id. When the result is greater than zero, they show a toast built with Toast.makeText(context, stringId, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The code just doesn't say so, and Android lint flags a raw int where a duration constant is expected. The fix is to swap the literal for Toast.LENGTH_SHORT in both places, txt_success_add_mytemple and txt_success_del_mytemple. I'm not switching to LENGTH_LONG, because that would change behaviour.

Nothing else changes here. The update, the result check, the helper close, and the list removal all stay as they are. There is no logic for a test to pin down, so a lint run clean of the duration warning is the check. Other raw duration literals may exist elsewhere in the project and are probably worth a look separately.